The Kotlin binding adapters for the story list are exposed to Java and data binding under a misspelled facade class name, "StoryLIstBindingAdpaterKt". That name leaks into every generated binding and confuses anyone reading or searching for it. Adapters should be reachable under a correctly spelled name.

Right now the adapter file carries an explicit @file:JvmName("StoryLIstBindingAdpaterKt") annotation. Because of it, every binding implementation calls setStoryImage, setIsStoryVideo and setStoryData through that misspelled facade. StoryInfoRowBindingImpl does this, and so do the story, show, web story, coverage topics and story data row bindings. The typo lives in the annotation and probably also in the source file's name. I could fix the spelling inside the annotation and keep it. It is simpler to move the file so its name is StoryListBindingAdapter and drop the annotation, so that Kotlin's default facade naming gives StoryListBindingAdapterKt.

Every call site has to move to the new facade name together, or compilation fails. That includes StoryInfoRowBindingImpl's setStoryImage call and the matching calls in the sibling bindings. The adapters' behaviour does not change. I still need to look for any other Java code or reflection that refers to the old name. A clean build with binding compilation should confirm that nothing still points at StoryLIstBindingAdpaterKt.